Server addresses are hardcoded as literal host strings across the app, and different screens point at different hosts. As a result, some avatars and logos load from one server while other data comes from another. All image and REST URLs should come from one shared place, so switching servers is a single edit.

In ApplyNameListAdapter, the applicant avatar is loaded by concatenating a literal host with data.userLogo and passing that to ImageLoader.displayImage. Most of the other screens I am touching use a different literal host for the same kind of asset. So depending on which screen you open, images come from one of two servers, and any server move means hunting down every string. I'll use the shared photo base constant from HttpConstant, PHOTO_URL, which the other adapters and fragments are also switching to. That's better than a per-class field because it keeps one source of truth. PHOTO_URL's exact value is defined in HttpConstant. Since this adapter used one of the two hosts, it may now resolve to a different server than before, and I still need to confirm that is intended.

The existing comment about a null userLogo still applies: concatenation yields "null" and the request simply fails. I'll leave that behavior as it is. The import has to be added; in this file it goes after java.util.List, matching the other files. A check should pin down that the URL built for a given userLogo equals PHOTO_URL followed by that path.